The full-screen chart's record lookup depends on the chart subscription. When that subscription is missing or has no contract id yet, no record is returned. That leaves order entry and price picking without a contract. The record should always be the contract the screen was opened for.

Right now `record()` asks `chartSubscription()` for its `conidEx()` and looks the record up in `Control.instance()`. If there is no subscription, or the subscription does not yet carry a conidEx, it returns null. The screen, though, is always launched for a specific contract, and the activity's intent carries it as a `ContractSelectedParcelable`. That intent is the authoritative source of what is being charted, so I'll read the record from it using `getConidExch()`.

I'll guard against `m_activity` being null and against the intent lacking the parcelable, returning null in both cases as before. Other callers of `chartSubscription()` stay as they are. A test should open the activity with an intent carrying a contract, check that `record()` returns that contract's record even when no chart subscription exists, and check that it returns null when the intent holds no contract.